Configuration values and shared map-view state are static members, yet screens across the app read them through the singleton, e.g. `Config.getInstance().webViewHowTo`. That reads as if each value belonged to one object, triggers static-via-instance warnings, and clutters the code. Read them through their class names instead, with no change in behaviour.

In the how-to-use screen I fetch a `Config` instance, load `webViewHowTo` into the web view, and the two click listeners capture that local to read `webTVDigital` and `webTVDigitalClip` when tapped. Those fields are static, like `Config.pass` and `Config.notFoundStationMsg` that other code already reads by class, so the local only suggests per-instance state. I'll drop it, read the three fields from `Config`, and reword the comment so it no longer speaks of "this instance". It still says the listeners read the values at tap time. That stays true and matches the present behaviour, since the instance route reached the same static storage.

The same pattern runs through the splash screen (`setConfig`, `updateVersionEnable`), the side menu, the map touch listener and the query task, and also covers `MapViewHolder` fields such as `progressBar`, `graphicsLayer` and `mMapView`. I'll convert each one. `MapViewHolder.getInstance().asynList` stays as it is, because that member is probably not static. I still need to check that neither `getInstance` does work these call sites relied on, such as creating the instance lazily. A test should confirm that after `setConfig` the loaded and launched URLs match the configured values.